In MainActivity's handling of custom JSON push/scheme messages, local variable names are misleading. The "userview" branch uses a test-sounding name for the user id. The recharge branch stores the product code in a variable called orderid, stores the order number in nbordernum, and uses a misspelled bundle variable. Someone reading the code could easily pass the wrong value to the payment screen. Rename these locals so each matches the JSON key it holds, with no change in behavior.

Right now the "userview" branch reads the "userid" key into ceshiuserid and puts it into the bundle under "userId". The recharge branch reads "prodcode" into a local named orderid and "orderid" into nbordernum. It then builds a Bundle named binunble, putting nbordernum under "orderid" and the local orderid under "prodcode". The mapping to MoneyChongZhiActivity is correct today, but only because two confusingly crossed names cancel out. The next person to touch this is very likely to swap them and send the product code as the order number.

I'll rename each local after the JSON key it comes from: userid, prodcode and orderid. The bundle becomes bundle. Then every put reads the same on both sides, e.g. bundle.putString("orderid", orderid). A keys-as-constants refactor or a helper that copies JSON fields into the bundle is also possible, but it is out of proportion for a readability fix. The bundle keys, the intent flags, the finish() call and the recharge flag all stay exactly as they are.

I have to check that nothing later in the recharge block or the surrounding method still refers to the old names, or this won't compile. I also need to check that the new names don't collide with another local in the same scope. That includes any bundle or orderid declared elsewhere in the method, since the "userview" branch already uses a Bundle named bundle. That one is probably in a separate branch block, but I want to confirm it. A test, if one is practical, should pin down that MoneyChongZhiActivity receives "orderid" equal to the JSON orderid and "prodcode" equal to the JSON prodcode.